In My Favourites, a guide ticked in manage mode has to stay the one that gets deleted even after the list is scrolled. The list of collected guides is longer than the screen, and scrolling it recycles rows, so the tick could drift to a different guide and the wrong favourite could be removed. I want a regression test that pins this behaviour down, so the favourite a user picks is the one that goes.

The guides list in `MyCollectionActivity` is hosted by `StrategyCollectionFragment`, and the rows live in `srv_collect`. Because that view recycles rows, a checked state kept on the row view and not on the item probably follows the view and not the data. After a scroll down and back up, the ticked mark can land on another guide, or the selection can hold the wrong object id. Nothing in this test class exercises that path yet, so I add a test to pin the behaviour down.

The setup seeds nine guide collects, type 14, with object ids 6001 to 6009 for the logged-in user. That is more than fits on one screen, and I take the newest (6009) to come first. I open the favourites via `favouriteGuides("运河骑行")`, tap the title bar's right text to enter manage mode, then tap the "运河骑行" row to tick it. I scroll `srv_collect` by whole screen heights: down twice, then up twice, idling after each scroll. That forces rows off screen and back, which is when recycled views rebind. I then tap `rl_delete` and confirm with the dialog's `no` button.

The assertions check the store, not the UI. Waiting until the user's collects drop to exactly eight proves only one row was deleted. Checking that object id 6009 is gone proves it was the ticked guide. This depends on "运河骑行" being the title the local server returns for 6009, which I still need to confirm against the fixture data. I change no other code here. If the test fails, the fix goes in the adapter's binding of the checked state.